The session DAO implementation casts the result of every `sqlSession.getMapper(...)` call to the mapper type it just asked for. MyBatis's `getMapper` is generic and already returns that type, so every cast is redundant. Compilers and IDEs flag them as unnecessary casts, and they add noise to methods that are otherwise only a few lines long. I'd like these redundant casts gone throughout the session DAO, so the code reads cleanly and the warnings go away. Behaviour must not change: the same mappers, the same queries, the same return values.

Every method in AppSessionDAOImpl gets its mapper the same way. It calls getMapper on the SqlSession with a Class literal, then casts the result to that same class. This applies to deleteAppSession, insertArchAppSession, both deleteArchAppSession overloads, saveAppSession, updateSession and getAppSessionByToken, which store the mapper in a local. It also applies to getAppSession and getArchAppSession, which cast inline inside an extra pair of parentheses before calling selectByPrimaryKey.

In current MyBatis the signature is `<T> T getMapper(Class<T> type)`. Passing AppSessionMapper.class therefore already gives an AppSessionMapper, and the cast is a no-op the compiler flags as redundant. For the inline cases, the fix is a plain chained call, sqlSession.getMapper(AppSessionMapper.class).selectByPrimaryKey(sessionId), and the extra parentheses go too. Nothing about which mapper is used or what it is asked to do changes.

I could instead add a small private helper per mapper type that hides the getMapper call. I don't think it pays off. The call is already a single expression once the cast goes, and a helper would add indirection without making anything clearer. Suppressing the warning with an annotation is also possible, but that hides the noise instead of removing it. Dropping the casts is the smallest change that fixes the actual complaint.

The rest of each method should stay exactly as it is. That covers the id generation in saveAppSession, which only generates when getId() is null. It covers the allValues branch in updateSession choosing between updateByPrimaryKey and the selective update. It covers the criteria built on ArchAppSessionExample for the date-based purge, and the andTokenEqualTo criteria in getAppSessionByToken. The comments in those methods describe behaviour that is not being touched, so they stay as well. One thing to watch: removing the casts only compiles cleanly if the MyBatis version on the classpath really exposes the generic signature. I need to confirm that in the build before relying on it. If it didn't, the assignments would fail to compile instead of silently changing behaviour, so the compiler would catch it.

The same pattern probably exists in the other DAO implementations in the project, and they are likely worth cleaning up the same way so the codebase is consistent. Each file is independent, though, so this one can be handled on its own. The AppSessionDAO interface and the mapper interfaces don't need to change, because only call sites are affected.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. The existing DAO tests, if any, should pass as they are. If they are thin, a useful check would run each method against a session: save with a null id and confirm an id gets generated, then fetch by primary key. It would also confirm that a token lookup with no match returns an empty list, and that updateSession with both values of allValues affects one row. Finally it would archive a session, read the archive back, and purge it by id and by date. A clean compile with no unnecessary-cast warnings in this file is the other thing to confirm.